The device info report in DeviceInfoRequest, which posts a result and a message, no longer fits the SDK's network request API. That API now uses shorter builder names, so the report has to be moved onto it. It should behave exactly as before: send the JSON, log success, log failure.

DeviceInfoRequest builds a JSONObject holding the result and message, then chains requestBuilder() with setUrl, json, onSuccess, fail, requestMethod(1), buildRequest and send. The shared base BaseNetRequest now returns a NetRequest.Builder whose chain reads url, json, success, fail, method, build and request. HdAdRequester already uses that chain, so the old names here probably no longer compile. I am renaming the calls rather than adding alias methods to the builder. Aliases would keep two vocabularies alive, and the other callers, like the GDT loss and win notifications moving to HttpRequestTask.with, are being converted outright too.

Nothing else in this method changes. The method value stays 1, the two log lambdas stay as they are, and the surrounding try/catch that prints exceptions is untouched. Other callers of the old builder names probably need the same conversion, and that still needs a project-wide search. A test should check that the report still posts the JSON to the same URL with method 1, and that each path reaches the right log call.